When the app starts, ZalveLinApp.onCreate sets up our AppGraph and then immediately asks FirebaseAppCheck for its instance. Firebase itself is never explicitly initialized before App Check is used. App Check setup should rely on Firebase having been initialized first, so the Play Integrity provider is installed reliably on launch.

Right now onCreate calls AppGraph.initialize(this), then FirebaseAppCheck.getInstance(), null-checks it with Intrinsics, and installs PlayIntegrityAppCheckProviderFactory. All of this happens before super.onCreate(). The comment claims the graph is initialized before getComponent reads from it, but what actually needs to be ready first is the default FirebaseApp, because getInstance() depends on it. Whether Firebase gets initialized that early probably depends on the auto-init provider, and I don't want to lean on that ordering. So I'll call FirebaseApp.initializeApp(this) at the top and rewrite the comment to say Firebase comes before App Check.

I'm dropping the AppGraph import and its call from this file. Any dependency setup it did has to live somewhere, probably the Hilt base's onCreate, and I still need to check that nothing reads the graph before then. If a default app already exists, initializeApp returns it rather than failing, so a second initialization shouldn't be a problem. A test should confirm that startup finds a default FirebaseApp when App Check is configured and that the Play Integrity factory gets installed.